The ResumeScrollFadeHandler still has opaque local names: the constructor parameter is called resumescrolltouchlistener and the polling message is message2. Rename them to describe their roles so the fade and poll logic is easier to read and maintain, without changing behaviour.

The handler keeps a reference to its owning ResumeScrollTouchListener, which the constructor receives through a parameter named resumescrolltouchlistener. That name is long and repeats the type without adding anything. In the polling branch, while owner.retryCount++ is below 100, the code gets a message from owner.handler for owner.scrollMessageWhat with the view and sends it again after 5 ms. That local is called message2, which suggests there is some other message it follows. I want names that say what each value is for: listener for the parameter and pollMessage for the re-posted poll.

This is purely a rename. Both identifiers are local to this class, so no callers need to change. The retry bound, the delay, the message what value and the ordering comment about recording the position after scheduling all stay exactly as they are. Because behaviour does not change, there is nothing new to test. Existing behaviour around scroll settling should just keep passing.